The community feed has three related problems. Tapping a post's images sometimes opens the gallery with blank or broken entries, because it receives the raw image list rather than the usable URLs. After leaving the tab and coming back, the feed reacts more than once to the same event: the loading indicator, follow-count updates, the classify dialog and full list refreshes all fire repeatedly. Reloading the list quickly, through the reload button, events or a type switch, can let an older request finish last and overwrite newer results. Each tap, event and reload should take effect exactly once, with current data.

In onBindingReady, every LiveData observer is registered against the fragment itself: scrollPosition, state, followResult, classifyItems, showClassify, and activityViewModel.needRefresh. A fragment outlives its view. When the view is destroyed and later recreated, onBindingReady runs again and adds a new set of observers, while the old ones stay attached to the fragment's lifecycle. Each emission then runs every registered copy. That explains the repeated loading toggles and repeated notifyDataSetChanged calls. It also means followResult posts needRefresh more than once. Older observers may also touch a binding that belongs to a view that no longer exists.

The fix is to observe with viewLifecycleOwner. The observers are then removed when the view is destroyed and registered once per view. The fragment-owned lifecycleScope.launch calls inside the callbacks can stay as they are. They run briefly, and the observer that starts them is now bound to the view. One thing still needs checking: whether any of these LiveData hold sticky values, such as showClassify being true or needRefresh being true. A fresh view would replay those on re-subscribe. That behaviour predates this work, but I want to watch for it when testing.

loadData starts a new coroutine on lifecycleScope every time it is called, and nothing tracks the earlier ones. The reload button and events 1001 and 1006 can call it back to back. Whichever request finishes last wins, even if it was started for an older listType. I'll keep the running job in a field, loadJob, and cancel it before launching the next one, so only the most recent request can deliver results. Cancellation is cooperative. The network call should probably be a suspending call that honours cancellation; I still need to confirm that. Otherwise the stale work still runs, and only the code after its next suspension point is skipped.

The gallery route passes GalleryBean.CREATOR.fromUrls(images). The click handler already works out validUrls, which is probably the same list filtered down to usable entries. The gallery should get that filtered list so its positions match what the user saw.

Tests should cover these cases. Recreating the view, by navigating away and back, and then posting one value to each LiveData should run each handler exactly once. Two quick calls to loadData should leave only the second call's results in the adapter. Opening the gallery from a post with some empty image URLs should show only the valid images.